The weather widget view model factory declares its trip folder subject as `io.reactivex.h.a_2<TripFolder>`. That name is unclear: it does not say what kind of stream the widget reads trips from. The other trip view model factories name the same dependency in the same unclear way. The dependency should be declared as RxJava's `BehaviorSubject<TripFolder>` everywhere, so the code says what it means. It also matters for injection: the binding is matched on the full generic type, and every factory sharing this subject must ask for exactly the same type.

In this factory the trip folder subject type is spelled `io.reactivex.h.a_2` in five places. These are the class comment, the `tripFolderSubjectProvider` field, the constructor parameter, the static `create` method and the first parameter of `newInstance`. Since the type is fully qualified, this file has no import for it. The remaining eight dependencies, such as `TripsFeatureEligibilityChecker`, `WeatherDataProvider` and `WebViewLauncher`, are ordinary types and need no change.

The real problem is that the type name hides what the dependency is. The field comment talks about several widgets sharing one stream. That only makes sense for a subject that replays its latest trip folder, which is `io.reactivex.subjects.BehaviorSubject`. The explore-destination factory notes that it is bound by its full generic type, so these factories only work if they all ask for the identical type. I therefore need to retype every factory that takes this subject in one pass: the explore-destination, find-activities banner, LX map shop-things-to-do and LX map tile widget factories, plus others. If I change only some of them, they would ask for a different type from the rest.

This file already uses the fully qualified form rather than an import. I'll keep that and write `io.reactivex.subjects.BehaviorSubject<TripFolder>` inline instead of adding an import, which keeps the edit limited to the type name. The LX map factories import the short name, so for them I swap the import and the short references. The parameter order and the `TripFolder` element type stay exactly as they are, because `newInstance` must match the view model constructor. The view model classes and whatever module provides the subject probably need the same type. I still need to check those, and also the comments in the LX map factories that still call the type "a_2".

A test should build the injection graph and confirm that it resolves, with this factory receiving the bound `BehaviorSubject<TripFolder>`. It should also check that `newInstance` passes the given subject instance straight to `TripFolderWeatherWidgetViewModelImpl`. A further check would confirm that the factory does not cache the subject: two `get()` calls should share an instance only when the binding makes it shared.